Several shared game-state names on GameScreen say something other than what they do, and the mission code reads them constantly. The flag that blocks a checkpoint message from reopening is called "soundOn". The call made before pausing for a hint or save message reads as if it activates the game. The pause flag is called "levelReady". The stage's first coordinate is called "difficultyTier". This makes the mission logic and the tests hard to follow and easy to get wrong. Each name should match its real meaning, and the game should behave exactly as it does today.

In MissionScreen, GameScreen.difficultyTier acts as the first half of a stage coordinate, with stageVariant as the second. Events and hint zones match on it in slots [0] and [1]. The objective and timer index is (difficultyTier - 1) * 3 + stageVariant - 1. It is written as a byte into save record 3. The value 3 together with variant 3 marks the boss stage, where bossTimer applies. Nothing here treats it as a difficulty setting, so "tier" is the honest name. It keeps the idea of a stage tier without suggesting a difficulty option.

GameScreen.soundOn is the worst offender. In triggerEvent it is set to true when the item count in events[...][4] does not equal state[16]. That is the moment the "你忘记了…" message appears. While the flag is set, an early return stops the message from reopening, and the flag goes false once the player stands on any other cell. The method's own comment already explains all this despite the name. Renaming it to checkpointRefused lets the comment just describe the behaviour. Before the rename I still need to confirm that no sound code elsewhere reads this field. If something did, the rename would hide a real coupling, and I would need a separate flag instead.

Every hint and save message follows the same pattern: GameScreen.setGameActive(), then GameScreen.pauseGame(). The first call is evidently asking for a pause. SoftKeyTest checks pauseRequested right after it and expects the left soft key to clear it. So requestPause is the accurate name. Similarly, levelReady is what the tests assert is true in the pause menu and false once play resumes, so it becomes paused. These are renames, not behaviour changes. I am not merging requestPause and pauseGame into one call, because the tests drive them separately and a merge would change more than the names.

The GameScreen side of the work goes along with this. The declarations change, and several private members get renamed at the same time. actionPending becomes continuing, actionValue becomes selectedOption, showTitleScreen becomes showMenu, and animateWidgets becomes slideInWidgets. The helper that gates the "continue" button on the title menu also gets a new name, and I need to double-check that its new name agrees with what it actually returns at that call site. One comment that pointed at startLevel2 should now point at startLevel. The test helpers in Phone, CampaignTest, SoftKeyTest and MissionOneTest reference the public fields directly, so they must change in the same step or they will stop compiling.

The edge cases are about data and persistence, not logic. The byte written for the stage in save records 3 is the same value under the new name, so existing saves still load. The string literals and the cell arithmetic (the / 24 and * 24 conversions, and the += 13 nudge) stay untouched. I will search the rest of the project for leftover uses of the old names, including comments, so that none are left stale.

For tests, the existing suite should pin this down without new assertions. The campaign refusal test must still see checkpointRefused become true at cell 59 with state[21] equal to 7. The soft key test must still see paused go true in the pause menu and false after the left soft key. MissionOneTest must still start at tier 1, variant 1, position 36/479. If all of these pass unchanged apart from the names, behaviour has been preserved.